When a redo-effect snapshot finishes, the callback records history under the old layer id scheme, calls the old history method and removes a tip view. The other history callbacks are moving to stable layer uuids and the new history and resource-release calls. Redo effects should follow them so history lookups and resource cleanup stay consistent.

Right now RedoEffectCallback.onCreated builds an EffectHistoryEntry with (layerId, layer.getLayerId()) and stores it through history.add with ReverseAction.REDO. It then hides the loading indicator and hands whatever layer.releaseResources() returns to host.removeTipView. UndoEffectCallback, ReverseActionCallback and ReverseEffectCallback are all switching to layer.getUuid() and history.applyReverse, and the first two also to host.releaseResource. If this callback stays on getLayerId, redo entries would key the layer differently from undo entries. Cleanup would also go through a different host path.

So I swap the three calls and keep everything else as it is. The id order stays (lid, layer id) as the comment says, the mirror of UndoEffectCallback. The LayerSnapshot cast is kept, and HIDE_LOADING is still posted before release. The EffectHistoryEntry constructor probably needs to accept whatever type getUuid returns, so that still needs a check. A test should confirm that redo entries carry the uuid in the second slot, and that the released resource goes to releaseResource after the entry is stored.